The list adapters compare item view types against bare numbers: 0 for header rows and -1 for "unclassified by the superclass". Readers have to guess what those numbers mean, and any renumbering breaks silently. Replace the numbers with named view-type values so each check reads as what it means.

Right now getView in this adapter branches on viewType == 0 to inflate simple_list_header and to set the header text. getItemViewType treats -1 from super.getItemViewType as "not classified", and only then maps AllStatusRow and the other status rows to ALL_STATUS and related types. ALL_STATUS is already a named constant, so the bare 0 and -1 next to it stand out. I'll use HEADER and UNKNOWN, which are probably defined in PLArrayAdapter alongside the other types. That needs a check. Their values must stay 0 and -1 so behaviour doesn't change. Defining local copies here would let the subclasses drift from the base class, so I'll reference the shared names instead.

The same literal 0 shows up in OrganizationAccountList's inner adapter and in AccountAdapterBase, in getView and getItemId. Those change together with this one. Nothing should change at runtime. A test should still pin down that header positions inflate the header layout and that status rows map to ALL_STATUS.